The binding for the male/female dialogue card (ep_include_dialogue_male_female_speak) cannot be used where the app expects its shared binding holder type. Callers that treat the two sentence rows generically want to reach them as a top row and a bottom row. They currently only have the female and male names. The card should work through the common holder and expose both rows under the names those callers use, so the dialogue screens compile and show the right rows.

Today EpIncludeDialogueMaleFemaleSpeakBinding implements ViewBinding and exposes rootView, the two FrameLayouts and the two FlexboxLayouts, flexSentenceFemale and flexSentenceMale. The sentence-100 fragment binding now holds includeFlex as this binding type instead of a plain View. Its callers, and probably other code that works through BindingHolder, expect flexTop and flexBottom. Those names do not exist here, so those call sites cannot resolve. I'm switching the implemented interface to BindingHolder and importing it. This matches what the sibling bindings do, such as the splash, brick game and deer-audio ones. I also need to check that BindingHolder still requires getRoot, which the existing override provides.

For the new names I'm adding final fields flexTop and flexBottom as aliases set in the constructor. flexTop points to flexSentenceFemale and flexBottom to flexSentenceMale. I'm not looking them up again by id, and I'm leaving the constructor signature alone, so the static bind and inflate paths keep working as they are. The female-on-top, male-on-bottom mapping is an assumption about the layout order that I should confirm against the XML. A test should check that after binding, flexTop is the same instance as flexSentenceFemale and flexBottom is the same instance as flexSentenceMale.